Every call site that reads a stored preference has to cast the result of MySharedPreferences.getData to the expected type, such as boolean or String. These casts are noisy and easy to get wrong. The reads should be typed from the default value, so callers get a boolean or String back without casting.

Right now GeneralSettingsActivity reads "lightswitch", "offVerification" and "onceVerification" with getData(key, false) and wraps each result in a (boolean) cast. LoginActivity does the same with a (String) cast for "account" before passing it to LitePal.where. The casts are only needed because getData probably returns Object. Once getData is generic, with the return type inferred from the default value, the same calls return boolean or String directly and the casts become redundant, so I can drop them. The stored values and the defaults stay the same. Callers that still cast keep compiling, but I want them cleaned up for consistency.

The risk is a key stored under one type and read with a default of another. The cast error then comes from the cast the compiler inserts at the call site rather than from inside the generic return, so I should check that every getData caller passes a default of the type it actually stores. A simple test should check that getData with a false default returns the stored boolean, and that a missing key returns the default. The same checks should cover String.